The Twitter account class reports login outcomes and classifies Twitter API errors using bare integers: 20022 for the Twitter initialization status, and 40000, 40003 and 40011 for the error types. These numbers are meaningless to a reader and can silently drift from the codes the LVB manager interface publishes to callers. The class should report its statuses and error types through the codes the manager interface already defines. Behaviour must not change: same values, same conditions. The aim is code that is readable and stays consistent with what consumers of the manager expect.

Today TwitterAccount hard-codes 20022 in every login path. That covers the dialog cancel handling, where the boolean depends on whether mChosenAccountName is null. It also covers the request-token failure, the access-token success through setAccount, the access-token failure, the "denied" URL branch, and the back-key style path that sets force login before returning false. getTwitterErrorType likewise returns raw 40000, 40003 and 40011. Its own comment describes these values, so the numbers carry meaning, but nothing in the code connects them to the public status and error codes that callers compare against.

The need is maintainability and consistency. ILVBManager is probably where these status and error codes are declared for clients. If the class keeps literals, any renumbering there would quietly break Twitter login reporting. I plan to use ILVBManager.STATUS_TWITTER_INITIALIZATION, ERROR_UNKNOWN, ERROR_AUTHORIZATION and ERROR_ACCOUNT_BLOCKED. I still need to confirm in the interface that those constants exist and hold exactly 20022, 40000, 40003 and 40011. If any value differs, this stops being a pure refactor.

The class already uses named constants for the Twitter-side codes, TWITTER_ERROR_CODE_ACCESS_TOKEN_EXPIRED_INVALID and TWITTER_ERROR_CODE_ACCOUNT_SUSPENDED. That suggests a second option: declaring private constants locally. I'd rather reference the manager's constants, because local copies would duplicate the source of truth and could drift the same way literals do. I'll add the import for ILVBManager. The only cost is a dependency from this impl class on the manager interface, and this package probably already depends on it conceptually. The 401 literal stays as it is, since it is an HTTP status, not an LVB code.

For edge cases, the logic of getTwitterErrorType must be preserved exactly. A token-expired Twitter code or HTTP 401 yields the authorization error, and that check comes first, so 401 with code 64 still gives the authorization error, as the comment notes. A suspended account yields the blocked error. Anything else yields unknown. In the login flows, the true/false argument choices must stay untouched, especially the mChosenAccountName null checks, which appear in two places. I'll also make sure no other 20022 or 4000x literal remains in the class. Other files that use these literals are out of scope here.

A test should pin getTwitterErrorType's mapping against the ILVBManager constants and their numeric values. It should cover HTTP 401 with an unrelated Twitter code, the token-expired code with a non-401 status, the suspended code, 401 combined with the suspended code (authorization should win), and an unrelated pair falling back to unknown. Where the login callbacks can be driven, a test could also assert that sendCompleteMessage receives the Twitter initialization status with the expected success flag.